When the registration-count request fails with code 1, the main screen retries it immediately and endlessly. The loading indicator never goes away and the device keeps hammering the server. Separately, a missing pending admin-assignments count makes the whole message block fail. The user should instead see a connection failure with a way to retry, and a missing count should be treated as zero.

In setupRegCount's response handling, code 1 posts setupRegCount again through uiHandler.post. Nothing limits this, so a persistent connection problem becomes a tight retry loop and the user is stuck behind the loading indicator. I want to stop the loop without dropping retry entirely. So I call hideLoading() and then showConnectionFail with a callback that calls setupRegCount. The user decides when to retry and each failure returns to a visible state. I prefer this over adding a retry counter or a delay, because a dialog-driven retry is probably how other failures in this activity are already handled. I still need to check that showConnectionFail's callback runs on the UI thread, as uiHandler.post guaranteed.

The message builder uses pendingAdminAssignmentsCount!!. A null there throws into the catch, which loses the whole message even though the other counts exist. The comment notes that the NonNull form is already used above. Switching to pendingAdminAssignmentsCountNonNull treats null as zero, so the admin-assignment line is just omitted. manager!! stays as it is. Tests should cover two things. A code 1 response should hide loading and show the failure prompt instead of re-requesting. A null pending count should still produce the other message parts.